The dependency provider classes, including the secondary CDAP loader provider, refer to the DI scope and parameter holder through opaque types, xh4 and cq3, and call lookups through a method named b. That makes the wiring hard to read and review. Each provider should use the real Koin types and the readable lookup call. What each provider builds, and the keys it looks up, must not change.

Right now invoke casts its first argument to xh4 and its second to cq3, then resolves each dependency with definitionScope.b(g54.a(SomeClass.class), null, null). For the secondary loader, those lookups are the ClientFactory.Secondary.Default key, which is wrapped through ClientFactory.create(..., false, null, null, 7, null), then CdapStore, SyncQueue and AppDispatchers, in that order. The names xh4, cq3 and b are unclear. They hide the fact that these are a Koin Scope, a ParametersHolder and Scope.get. I want the casts to say Scope and ParametersHolder, and the lookups to call get.

This is a rename at the type level only, so the lookups, qualifiers and argument order stay exactly as they are. In particular, the Secondary.Default key must not drift toward Primary, and SyncQueue stays third. I'm leaving g54.a and in0.h alone, because their meaning is still unclear and a guess would risk changing behaviour. The same treatment has to go across every sibling provider (primary loader, CdapClient, ProfileSyncer, AppSetupHelper, CallRouter, MissedCallNotifier, CallerInfoLoader and the others) so they stay consistent.

A test should resolve SecondaryCdapLoader from a Koin module. It should confirm that the secondary factory is used, not the primary one, and that each dependency reaches the right constructor slot.